The video fragment exposes its page name under an odd second constant, CANONICAL_NAME2, beside the CANONICAL_NAME it inherits from ChannelWebFragment. Callers have to remember which constant to use. The video page should be identified through the usual CANONICAL_NAME, while still reporting its own name rather than the parent's.

Today VideoWebFragment declares CANONICAL_NAME2 as its own canonical name and returns it from getPageName. MainActivity's fragment factory matches on that tag, builds a VideoWebFragment, and throws if getTagName doesn't match. TabBarController uses the same tag to select the dayli button and to call showTab. I'll redeclare a static CANONICAL_NAME in VideoWebFragment. It hides the parent's field, so VideoWebFragment.CANONICAL_NAME resolves to the subclass's canonical name. That keeps the tag distinct from the channel page without a numbered twin. Renaming a field in the parent would touch every channel caller, so hiding is the smaller move.

Static fields resolve by the type they are named through. Every reference has to go through VideoWebFragment explicitly, not through ChannelWebFragment or an inherited unqualified use. I'll update MainActivity, TabBarController, the doc comment, MainActivityTest and ChannelWebFragmentTest. The tests should still pin down two things: after clicking dayli_btn the fragment found under the new tag is visible, and the button is selected.